The punch-feature screens still take colors such as errorRed, green1000, headerFillColor and textLight from the old corepresentation theme package. Those colors are meant to come from the design system's legacy color set, so each screen needs to use that source without any visible change.

This screen imports errorRed, green1000, headerFillColor and textLight directly from corepresentation.theme and uses them throughout its composables. The design system exposes the same palette under the legacy color package with a legacy prefix (legacyErrorRed, legacyGreen1000, and so on). The screen should depend on that module instead. Renaming every call site would touch a lot of UI code and make review noisy. So I'll import the legacy names with Kotlin import aliases back to the old short names, and the bodies stay untouched. Other imports from corepresentation.theme, such as BrivivioTheme, body1Regular and body2Bold, stay where they are for now.

The other punch screens get the same alias treatment so the whole feature moves together. I still need to check that each legacy color has the same value as the old one, and that this module's build already depends on the design system module. It also makes sense to confirm nothing else in the file still resolves to the old theme colors. The change should be a compile-level no-op, so the best check is existing screenshot or preview tests showing identical rendering.